In the speed meter, the over-limit alert sound works only for the first time I go over my set limit. If I then slow down below the limit and later speed up past it again, no alert plays the second time. Every new time I go over the limit should sound the alert again, as long as the alert sound setting is on. A warning that fires only once per session is easy to miss and can leave a driver thinking they are under the limit. This behaviour needs a test so it does not break again.

The speed meter compares each GPS fix with the saved max_speed and, when alert_sound_on is set, plays a sound through alertPlayer. When the speed drops, the max-speed text goes back to primaryTextColor, so the screen does register slowing down. The sound, though, probably stays tied to the first overspeed. Either a guard still thinks we are speeding, or the old player is stopped and then never prepared or replaced. I still need to look at how the activity handles going from under the limit to over it and back.

My approach is to release the current player when the speed goes back under the limit, and to build a new one the next time it goes over. I prefer this to reusing the old instance. A MediaPlayer that has been stopped must be prepared again before it can start, and a new instance avoids that state handling. Two edge cases matter. Several fixes in a row above the limit must not each create a new player, only the step from under to over should. And since the sound clip can run well past the time of a slowdown, the clip has to be cut off when the speed drops.

The test should run under those same conditions. It sets a 50 km/h limit with the sound on, and fakes media that lasts 60 seconds, so the first clip is still playing when the speed drops. It waits for alertEnabled, then taps btnStart. It then feeds fixes at 20 m/s (72 km/h), 5 m/s (18 km/h), and 20 m/s again. After the slow fix it checks that tvMaxSpeed is back to primaryTextColor. After the second fast fix it checks that the first player was not null and that alertPlayer is a different instance from it, and that alertPlayer is in the STARTED state.